The server integration tests each register projects in their own way. The project pages test builds its own form post to the project registration page. The job tests build a near-identical one. The incident intake test has its own web-service call. The group name, the licence and the success check drift between them. I want project registration through the pages to be one shared piece of the server test support that every test uses the same way. I also want the project pages test to say explicitly which project group it registers into. Then a change to the registration form only has to be followed in one place.

Right now the project pages test's private registerProject takes a session and a project name. It posts to /user/project/doRegisterProject itself. It derives the group as the name plus "_group" and hardcodes licence apache2, a page URL under example.org, member_access and a description. It asserts the answer contains "infoMessage". Then it polls the welcome page, up to 100 times, for a viewProjectOverviewForm link with the project's name and returns the id from that link. JobTestSupport has a parallel post with licence "proprietary" that does not assert the response at all. The shared support class is gaining issueProjectRegistration(session, group, name, licenseCode), which does the post and the infoMessage assertion once.

So I replace the inline post in this test with a call to issueProjectRegistration, passing apache2. I keep the welcome-page polling, because that is how this test discovers the id the logged-in user actually sees. I make the group an explicit parameter rather than deriving it from the name. That matches the support's signature and the job tests' registerProject(session, group, name). The three callers pass "ownertool_group", "adminstool_group" and "foreigntool_group", the same values as before, so the behaviour is unchanged. I could have reused the support's web-service registerProject(group, name), but that registers as the administrator, while these tests need the owner to be the logged-in user.

The regular expression still builds on the raw projectName. The names used here have no regex metacharacters, so that is fine. The page URL in the shared helper is "http://example.org/" plus the name, which is what this test already used. For the job tests the URL loses its former plain form, but nothing there should depend on it, though it deserves a look. The tests should still pin down that registration answers with an infoMessage and that the project appears under the owner's welcome page with its overview reachable.